The album adapter's AdMob interstitial code uses short, unclear method names (`a()`, `c()`) instead of the Mobile Ads SDK's public API, so it does not build cleanly against the published library. It needs to use the real names so the ad shows and the album still opens afterward.

Right now `showAdMobInterstitial` builds its request with `AdRequest.Builder().a()`, overrides `a()` and `c()` on the `AdListener`, and calls `admobInterstitial.a()` to display the ad. These names are unclear and are not the SDK's public methods. The compiler will probably reject them, and if it did not, the overrides would likely never fire. Then the progress dialog would stay up and the `intent` would never start. The fix is to map each call to its real counterpart: `build()`, `onAdLoaded()`, `show()` and `onAdClosed()`. I keep the existing flow, where loading dismisses or cancels the dialog and then shows the ad, and closing starts the activity.

The same pattern occurs in `ImageGridAdapter`, the image activity and the banner activities (`AdSize.BANNER`, `pause`, `resume`, `destroy`), so they change together. I also update the comment that names `c()`. A test should check that a loaded ad dismisses the dialog and shows the interstitial, and that a closed ad starts the intent.